A test in ViewerJobsTest asks for more than it should. It assumes the backend's lookup of a conversation's header returns a header whose hash matches the one listed in the open Inbox. For a conversation with copies in both Inbox and Sent, that can fail even when behaviour is correct. What matters is that the lookup, done with the Inbox open, returns the Inbox copy. The test should check that instead.

Today aFoldersHeaderIsTheSameFromTheListAndFromTheBackend opens the Inbox and waits for header(AccountRoute.inbox). It then compares that header's headerHash with the headerHash from model.folderState.findHeader(headerId, true, false). The conversation exists in both Inbox and Sent, so comparing hashes ties the test to one specific header representation and to whatever the hash happens to cover. The property I actually care about is narrower. With the Inbox open, the header the backend resolves for that id should belong to the open folder.

I'll rename the test to aConversationsHeaderIsTheOpenFoldersOwn and keep only the listed header's id. I'll take the open folder's id from model.folderState.searchState.folder.folderId.folderId. Then I'll settle until the header that findHeader returns has that id in its folderIds. I use settle rather than a single assertion because the backend may still be resolving when the list first shows the header. The doc comment needs rewording to state the new claim.